Many of our request callbacks give their parameters meaningless names such as arg0, arg1, obj, o, t or volleyerror. In the "my weibo" fragment, onSuccess switches on arg1 and casts arg0. A reader has to work out that these are the response object and the request code, and nothing shows what onError's first argument is. I want these callbacks to read plainly, with descriptive and consistent parameter names: the response payload, the request code and the error. Behaviour must stay exactly the same.

In WeiBoMineFragment, onSuccess(Object arg0, int arg1) uses arg1 in two switches: an outer one with cases 1, 6 and 7, and an inner one with cases 5 and 6. It also uses arg1 in the check for code 7 that steps request's page index back before loadCachedList. arg0 is cast to BaseEntity or to MyWeiboListInfo. onError(VolleyError arg0, int arg1) repeats the code-7 page rollback and passes arg0 to ErrorMessages.getErrorMessage. The logic is fine, but the positional names hide what each value is, and the nested switch on arg1 is easy to misread.

I'll rename the parameters to data, requestCode and error. requestCode is already the name in DetailForwardingFragment, DynamicCommentFragment and CommentMessageFragment, so this matches. For the other callbacks I'll make the payload data as well: FriendsDynamicResponseListener, ReplyCommentActivity, PublishNewDynamicActivity, EarningRecordCallback and YesEarningResponseCallback. In FriendsDynamicResponseListener I'll also rename the constructor arguments to loader and page, and in YesEarningResponseCallback I'll rename the local mList1 to pageItems. I'll leave int names like i, action and requestId alone where they aren't the focus. I won't restructure the switches, because that would mix a behaviour risk into a pure rename.

The main risk is a missed reference or a new shadowing. I have to update every use of arg1, including the inner switch and both code-7 checks. I also need to check whether any of these classes has a field called data, error or requestCode that the new parameter would hide. weiboListInfo.data is a qualified access, so it is unaffected. Since nothing should change, the existing paths are what must hold: a failed or errored code-7 load still steps request's page index back and still loads the cached list, and code 1 still reads a BaseEntity.